The notification DI module exposes its adapter under an unclear type name, u_2, imported from A2. Nobody reading the provider can tell what it returns. It should return the real RecyclerView list adapter type, so the binding reads clearly and lines up with other modules that are being cleaned up the same way.

Right now NotificationModule's provideNotificationAdapter takes a NotificationAdapter and returns it as u_2<NotificationItem, BaseViewHolder>, and the KDoc above it repeats that name. It's unclear what u_2 stands for. Going by the two type parameters, an item type and a view holder, and by the fact that NotificationAdapter is handed back directly, it is probably androidx.recyclerview.widget.ListAdapter. I'll switch the import and the return type to ListAdapter and update the comment to match. The function body stays as it is.

The other option would be to keep the alias and document it. But other spots are already moving to real names, such as kotlin.Triple and Timber, so an alias would only keep the confusion alive. Dagger keys a binding on its exact type, which creates a risk: every injection site that asks for u_2<NotificationItem, BaseViewHolder> has to ask for ListAdapter<NotificationItem, BaseViewHolder> now. That includes any generated factory or injector for this module, and those still need a look. I also need to confirm that NotificationAdapter really extends ListAdapter. A compile of the Dagger graph, plus a test that injects the adapter into the notification fragment, would pin this down.